Two problems in the change-music screen's audio preview. After a song is trimmed to start at, say, 7 s, the preview jumps 7 s into the already-trimmed clip instead of playing it from its start. And if the picked song is a file the media player cannot open, tapping the audio play button should do nothing harmful; today it probably crashes. Both need regression tests.

When trimming finishes, the activity builds audioPlayer from the trimmed file and prepares it synchronously. But startPositionMs still holds the start the user chose. When the video's onPrepared runs, it seeks the audio player to that position, so the offset is applied twice. The fix in the activity is to reset startPositionMs to 0 once the trimmed file is loaded, because that file already begins at the chosen point. For the unopenable song, audioPlayer stays null and audioPlaying is an uninitialised Boolean. The play handler probably unboxes audioPlaying, which would throw, so initialising it to false is the likely remedy. I should still check that handler's null-player path.

In the existing trim test, after the progress dialog closes and the trimmed file is checked at 3 s, I fire the VideoView's OnPreparedListener by hand with the player. Then I assert that the shadow of activity.audioPlayer has a pending seek of 0, not the 7 s start. For the second case, I register an IOException("unsupported") for the song's data source with ShadowMediaPlayer.addException. Then I open the screen, pick the song and click btnPlayAudio. The test asserts that no exception escapes and audioPlayer is still null. That needs a java.io.IOException import.